This handler class is hard to read and review. Several branches compare against bare numbers whose meaning is not obvious: an SDK level of 26 and a process importance of 100. Some parameters have terse names like i, str, loc and res. One method stores a value in a throwaway local only to convert it to the type it already has. Other helper classes in the project are getting the same cleanup. I want this file to say what it means, using the platform's named constants and descriptive names, with exactly the same runtime behaviour as today.

Right now the handler picks between m_2 and l_2 by checking Build.VERSION.SDK_INT >= 26. The foreground check in the scion path compares RunningAppProcessInfo.importance to 100. Both numbers carry meaning that a reader has to look up. The platform already names them: Build.VERSION_CODES.O is 26, and RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100. Using those keeps the comparisons exactly as they are, including the >= bound on the SDK check, while making the comment above the SDK branch match what the code says. The same swap is happening in the compat helpers and in the dispatch task, which now uses ConnectionResult constants, so this keeps the project consistent.

In k(), the code reads measuredHeight into f and then passes f.toInt() as the height. measuredHeight is already an Int, so toInt() is a no-op and the local adds nothing. I'll pass measuredHeight for both width and height directly. The comment about a square collapsed box stays true. The result is still a LayoutParams whose width and height are both the button's measured height.

The renames are cosmetic, but I need to keep the argument order straight. getPackageInfo takes its flags first and the package name second, then calls PackageManager.getPackageInfo with them swapped. After renaming to flags and packageName, that mapping has to stay packageName first, flags second. In the status factory, res becomes status. The null, empty and multi-character guard that yields zzju.UNINITIALIZED does not change, and neither does the s1_2.c(s[0]) path. onSuccess's parameter becomes result. Kotlin warns when an override's parameter name differs from the supertype's, so I should check the declared name in the interface. Renaming public parameters can also break Kotlin callers that pass named arguments, so I still need to search for named-argument uses of getPackageInfo, and probably of onSuccess.

Since nothing should change behaviourally, tests should pin down the existing behaviour. For the status factory, null, "" and a two-character string should each give UNINITIALIZED with type 23, and a single character should go through s1_2.c. getPackageInfo should still pass the package name and flags to PackageManager in the right slots. k() should return equal width and height taken from measuredHeight. The SDK branch should choose m_2 at level 26 and above and l_2 below it.